The IOSDialog button setters that take a string resource ID are being renamed, and this screen still calls the old ones for its "cancel"/"confirm" prompt before lifting a closure. Calls on this screen and on the other IOSDialog screens need to use the new resource-ID setters so the project keeps building, with each dialog behaving exactly as before.

In ClosureDetailActivity the confirmation dialog asks the user to confirm lifting the closure ("请确认是否解除封停？"). It wires the cancel button with R.string.cancel and a null listener, so cancel only closes the dialog and sends nothing. The positive button uses R.string.positive and an instrumented onClick that does the real work. Both calls pass resource IDs to setNegativeButton and setPositiveButton. Those names are now spelled setNegativeButtonResId and setPositiveButtonResId, probably to mark the int-resource overloads apart from any text-based ones. So the plain fix is to rename the two calls and leave the arguments and the listener body alone.

The same rename is needed at every IOSDialog call site: Estimate, HotelRecommend, Setting, Feedback, CreateHotelRecommend and Contact. Other screens should still get a search. A check should pin down two things. Cancel must still dismiss without firing the unfreeze request, and confirm must still run the existing onClick, including its SensorsData tracking.